The helper that exposes the superapp bridges, including the ad bridge, currently lives under `api.request` with the name `SuperappBridgeHelper`. That is a misleading home for bridge access. It should sit in a bridges package under a clearer name, and every caller should keep working, including this Java init task.

Today `SuperappInitTask` imports `api.request.SuperappBridgeHelper`. When `VkClientAuthLib.INSTANCE.isInitialized()` is true, it casts the result of `getAdBridge()` to `NoOpAdvertisementBridge` and touches `config`. This only checks that the bridge is set up: it throws on null, or a ClassCastException on any other implementation. After that it registers a new `AuthCallbackAdapter` on every run. I am moving the helper to `bridges.SuperappBridges`, so every reference to the old path has to follow.

The Kotlin callers can use an import alias, `SuperappBridges as SuperappBridgeHelper`, which keeps their bodies untouched. Java has no import aliases, so in this file I change both the import and the call site to `SuperappBridges.getAdBridge()`. The cast, the null and type behaviour, and the unconditional callback registration stay exactly as they are. I still need to check that `getAdBridge` is reachable from Java as a static-style call under the new name, and a compile of this task plus an init run with auth initialized should pin that down.